On the pickup checkout screen, the chosen pickup store can be wrong. If a freshly loaded store list has no store marked as default, the selection keeps an index left over from an earlier load. That index may point at the wrong store or past the end of the new list. Separately, each time the screen resumes, another connectivity receiver is registered and the old ones are never dropped, so they pile up. With no default, the first store should be selected, and only one receiver should be active at a time.

The static addressPosition is the index into addressList that updateCheckoutDetails sends. When the store list loads, the loop sets it only for an entry whose is_default is not "0". When no entry qualifies, nothing writes it, so it keeps whatever it held before. Because it is static, that stale value can outlive this activity instance. The fix is to reset addressPosition to 0 inside the addressResp.length() > 0 branch, just before the loop. The loop then still overrides it with the last default entry. I keep the reset inside that branch because an empty response leaves addressList empty and continue shows the not-serviceable warning, so index 0 would mean nothing there. The field's doc comment also needs to describe the new fallback.

In onResume a new NetworkChangeReceiverUpdated is created and registered every time, and the previous instance is never unregistered here. I will unregister the existing networkChangeReceiver when it is non-null before creating the new one. I still need to check whether onPause or onDestroy already unregisters it. If one does and leaves the field set, a second unregister would throw IllegalArgumentException, so that path should null the field. Tests should cover three cases: a reload with no default selects 0, a default entry still wins, and repeated resumes leave one receiver registered.